The score product list screen misbehaves in three ways. After scrolling to load more pages and then leaving and coming back, the reload continues from the later page and appends to the old rows instead of starting again from the first page. When a fresh first page comes back empty, the previous rows stay on screen. When a request fails, nothing happens: the loading indicator keeps showing, and after a pull-to-refresh the list stays hidden. Returning to the screen should always show the current first page, an empty result should show an empty list, and a failure should be visible to the user.

Right now `onResume` calls `startLoad(1)` and `initData()` with whatever `page` and `flag` hold. After a load-more, `flag` is false and `page` is past 1, so the reload requests a later page and `responseSucceed` takes the appending branch. `onRefresh` already resets `page = 1` and `flag = true` before loading. I want `onResume` to start from the same state. I could call `onRefresh()` from `onResume`, but that also sets the recycler view to `INVISIBLE`, which I don't want on every resume. So I set the two fields directly, before `initData()` runs, and update the field comment and the method comment to match.

In the `flag` branch, `initCarousel()` and `initAdapter()` run, but `setAdapter` is only called when the product list is non-empty. An empty first page therefore builds a fresh, empty adapter and never attaches it, and the recycler view keeps showing whatever adapter it had before. I attach the adapter in the empty case too, so an empty result clears the list. The appending branch keeps ending load-more on an empty page.

`requestFailure` is empty. I call `stopLoad()` so the indicator goes away. I make the recycler view `VISIBLE` again, because `onRefresh` hid it and only a successful answer was unhiding it. I also show a toast with `R.string.tips_load_failure`, the message the other screens in this round use for their failures. Tests should check three things: resuming after a load-more shows only first-page rows; an empty first page leaves the list empty, with no stale rows; and a failed refresh hides the indicator, shows the list and shows the toast.